The two advanced-criteria sub-screens, the standard one and the investment one, each carry their own copy of the same "Valider" wiring and the same initial binding of the views to the criteria. Both screens should share one behaviour so that they cannot drift apart.

Today, at the end of its setup, CriteresAvancesFragmentLBP sets a click listener on validerButton. That listener calls bind(getView(), true) and then CriteresActivity.valider(this). After setting it, the fragment calls bind(getView(), false) so the views show the current criteria. CriteresAvancesFragment repeats the same five lines word for word. The only difference between the two is the fragment. I'll move this into one static helper on CriteresFragment that takes the fragment and the button. CriteresFragment already provides the static helpers these screens import, plage and plier, so this one belongs there too. A base-class fragment is another option, but it would force an inheritance change on two @EFragment classes for a few lines, and they already rely on statics.

The helper has to read fragment.getView() when the click happens, not capture it early. It also needs the support Fragment import in CriteresFragment. Once every call goes through the helper, each sub-screen can drop its imports of bind and CriteresActivity. Tests should check two things. Opening the sub-screen shows the criteria already stored, and pressing Valider writes the checked criteria back and hands the result to the main screen.